The pull-to-refresh and load-more code on the favorites screen, and on the other list screens, calls SmartRefreshLayout through short, unclear names such as a(...), h() and g(), and uses listener types named j, c_2 and a_2. These names do not match the library's documented public API, so the code is hard to read. It also probably fails to build against the library as it is published. I want every screen to use the library's standard refresh and load-more listeners and finish calls, with the same behaviour as today.

In MyFavoriteActivity, setupRefresh registers two anonymous listeners through the overloaded a(...) on grScSmartRefreshLayout. The one typed c_2 overrides a_(j), sets page back to 1 and reloads. The one typed a_2 overrides a(j), increments page and calls loadFavorites. finishRefreshAndLoad calls h() and then g(), inside a null check on the layout. None of these names says what it does, and they are probably not the names the published SmartRefreshLayout exposes. That makes the code brittle and opaque.

I map each call to its public equivalent. The c_2 listener becomes OnRefreshListener, registered with setOnRefreshListener and overriding onRefresh(RefreshLayout). The a_2 listener becomes OnLoadMoreListener, registered with setOnLoadMoreListener and overriding onLoadMore(RefreshLayout). h() and g() become finishRefresh() and finishLoadMore(), in the same order. Using the named setters also removes the dependence on overload resolution by listener type that a(...) relies on. The listener bodies, the page handling and the null guard stay exactly as they are. The imports change from the a.j and d.* types to the api and listener packages.

The same pattern appears in VideoPageFragment, SpecialFragment_1, SpecialActivity and InformationPageFragment. Some of them reference a_2 by its fully qualified name instead of importing it, so their imports need to be brought into line as well. Other screens probably use the same calls and still need a check. A test should confirm three things: a refresh sets page to 1 and reloads, a load-more moves to the next page, and both finish calls run without error when the layout is present.